In the SDK state jobs test, the identified-user check asserts that the tracked request has no "moe_drm_id". That proves little, because the Robolectric device has no DRM id anyway. The test should confirm the device-identifier tracking switch actually took effect, by asserting on the stored tracking preference.

Right now, after tracking "ev_identified", the test checks that the query params contain "android_id" and do not contain "moe_gaid" or "moe_drm_id". The Robolectric device probably never provides a DRM id, so the "moe_drm_id" check passes whether or not the identifier-tracking switch did anything. It is a vacuous assertion. I'll replace it with a check on what the switch really leaves behind, which is the stored preference. I get the repository with CoreInstanceProvider.getRepositoryForInstance, passing application and the instance from SdkInstanceManager.getInstanceForAppId(appId). Then I assert that getDeviceIdentifierTrackingState().isDeviceIdTrackingEnabled is false.

I considered shadowing a DRM id so the payload check would mean something. Checking the persisted state is simpler and less fragile. I'll add the CoreInstanceProvider import and a short comment explaining why. The android_id and moe_gaid checks stay as they are.